Test doc comments in this file begin with internal tracking codes such as "B31:". The codes mean nothing to a reader and make the descriptions harder to scan. Each comment should simply describe the behaviour the test pins down, with the prefix gone.

The test class's Javadoc comments start with "B31:" before the plain description. This is true for dubbedPageIsRecordedUploadedAndScored, aFailedUploadShowsTheNetworkDialog and pagesStopAtBothEnds. The same kind of prefix ("G72 (one item)", "G72 (from the cart)") sits on the order-submit tests, so this is a cleanup across the test suite, not a one-off. The codes are unclear to anyone without the tracking context. The sentences after them already say what each test covers, so the prefix adds nothing.

I will drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I am not moving the codes into another annotation or tag, because the point is that the descriptions stand alone. Where a prefix carries real context, such as "(from the cart)", I keep that context as the opening phrase instead of deleting it. Only comments change, and no test logic moves, so there is nothing new to assert. The other test files probably still need a search for leftover codes.